In the booking history lists, rows that are recycled show the wrong tag. The finished-bookings list styles the status tag for status "5" with red text, a check icon and the label "Konfirmasi". When that same row is later bound to a booking with a different status, such as a cancelled one, it keeps all three. The in-progress list has the same fault: "Konfirmasi Belajar" stays on rows for other statuses. Each row should always show the tag that belongs to its own booking, however the RecyclerView reuses views. Otherwise users see bookings marked as needing confirmation when they do not.

In BookingFinishAdapter.onBindViewHolder, the only branch that touches holder.mStatus is the one for status "5". It sets the colour #FF4243, sets ic_status_check as the end compound drawable, and sets the text "Konfirmasi". No other status touches the tag, so a recycled holder keeps whatever the last bind left on it. The existing comment already admits this. BookingProsesAdapter does the same for status "4" with "Konfirmasi Belajar". The null-status throw remains as it is, because that is a separate concern.

The fix is to add an else branch that puts the tag back to the layout's default. I could instead read the defaults from the view when the holder is created, or call setText in both branches, but resetting in onBindViewHolder is the usual RecyclerView pattern and stays close to the existing code. For the finished list I need to reset all three properties. The colour becomes R.color.colorPrimary, the compound drawables are cleared with zeros, and the text becomes R.string.history_tag_detail. That should match what the item layout declares, though I should check the layout XML to confirm it uses those same resources. For the in-progress list only the text changes, so the else branch sets R.string.history_tag_proses. I'll rewrite both comments to describe the reset instead of the bug.

FinishAdapter probably has the same problem with tvStatus colour and mTakenTanggal visibility. Resetting those before its status-"5" branch keeps that list consistent. The QuPay top-up list should also be checked so that the acceptance date hides again when a row is bound back to an open top-up.

For tests, I'll build each adapter directly with two DataItems, "5" then "6" for finished and "4" then "3" for in-progress. I'll create one holder and bind it to position 0 and then position 1, against a host activity from the fragment. After the first bind the tag should show the special label. After the rebind it should show the string resource. For the finished adapter it should also have colorPrimary as the text colour and a null end drawable, in index 2 of getCompoundDrawables.